In OperatorAdapter2 the view holder's click-listener helper takes its first argument under the opaque name `s`, so readers cannot tell it is the operator id stored on the row. Along with other vague local names in the app, it should carry a descriptive name, with no change in behaviour.

Right now setItemClickListener(s, name, image) sets the hosting context as the click listener on ll_list_item. It then tags the row with the operator under R.string.operator, plus serviceType, the name and the image. The context later reads those tags back. Only `s` is unclear, because nothing in its name says it is the operator id that ends up under the operator tag. I'll rename it operatorId and use that at the single setTag call. The signature keeps the same types and order, so callers passing positional arguments keep working.

I'm doing the same kind of cleanup elsewhere: teamList becomes transactionList, transferTopup becomes requestWithdrawal, calendar2 becomes toCalendar, and jsonobject2 becomes result. I'm not refactoring the repeated findViewById calls, so the change stays behaviour-neutral and easy to review. Callers using named arguments for the first parameter would break, which probably needs a quick check. A test would only need to confirm the operator tag still holds the value passed in.